In the book reader's search dialog, stopping a search does not fully stop it. Chapters keep loading in the background, and the next search inherits leftovers from the one before. Its hit list can then mix in page numbers or chapters from the earlier query, so tapping a hit may open the wrong place. Separately, a hit on a later page of a chapter can map to the wrong book page, depending on where that chapter starts. Wanted: a stopped search stays stopped, each new search starts clean, and every hit opens its own page.

Search walks the book one chapter at a time. When a chapter finishes, `handler` receives `msg.what == 0` and either loads the next chapter or, on the last one, builds the final list. The dismiss listener calls `task.cancel(true)` when `searchClicked` is set. But `searchClicked` stays true afterwards, and the handler never checks it. So a chapter load that completes after the stop still posts 0, and the chain carries on to the next chapter. My fix is to clear `searchClicked` on dismiss and to have the handler act only while `searchClicked` holds. That way a late completion is ignored instead of moving the chain forward. I still need to confirm that the Stop button path also ends with `searchClicked` false, whether by dismissing or by its own code.

The second problem is stale state. `startSearch` clears `searchTxtArryValue` and `searchResults` but leaves `pageNumArrayValue`, `chapterindexArryValue` and the temp lists (`tempArraySearchTxt`, `tempArrayYPos`, `tempChapterArray`) filled. The result loop zips the snippet, chapter and page iterators together. If a stopped run leaves extra page or chapter entries behind, the next run's snippets pair with the old run's pages. I will clear all of those lists at the start of every search. The comment above the iterators, which claims `tempChapterArray` is never cleared, then has to be reworded. I prefer clearing at the start over clearing on stop, because every new search then begins from a known state, however the previous one ended.

The third problem is the page mapping. The comment's example, from=10 and chapter page 3 giving 12, is the formula `(currentPageIndex - 1) + from`. The special case is meant for chapter page 1, but it is written as `from == currentPageIndex`. Consider a chapter that starts at book page 2, with a hit on chapter page 2. The special case fires and yields 2 when the answer should be 3. Testing `currentPageIndex == 1` instead makes the special case agree with the general formula.

The test should cover this sequence. Start a search, press Stop after the first chapter has loaded, and check that no further chapter loads. Then run a second search and a third, and check that each list holds only its own hits. Finally, click a hit that sits on page 2 of a chapter beginning at page 2, and check that the reader lands on that page.